The card detail binding and its sibling binding classes do not line up with the stock androidx data binding runtime. They refer to view ids under an R.ViewId class, to project-local text adapters and binding tags, and to base-class methods whose signatures differ from the library's, including a setVariable that takes an unclear androidx.lifecycle.r0_2 type. The result is code that cannot build against the real library. The detail card, the list items and the other screens should bind exactly as before, with their titles, subtitles and texts filled in and the binding reachable from the root view, while using only the library's own API.

CardDetailBinding registers its image and three row layouts in VIEW_IDS through R.ViewId, maps eight slots with a three-argument mapBindings, and stores itself on the root view under app.bindingtags.BindingTags.dataBinding. Its executeBindings pushes caption, face and text into titleView, subtitleView and textView through BindingAdapters.setText whenever the 0x3 mask is hit. The constructor seeds bit 0x2 so the first pass writes all three texts before any model arrives. The overrides of onFieldChange and setVariable use parameter lists that the library's ViewDataBinding does not declare.

The cause is a mismatch of names and signatures, not of behaviour. View ids live in R.id, and the data binding tag id is androidx.databinding.library.R.id.dataBinding. The library's mapBindings takes a binding component, the root, the slot count, the included-layouts description and the id map. I pass null for the component and for includes because this layout probably has no includes. onFieldChange in the library is ordered localFieldId, Object, fieldId, and setVariable takes a plain Object.

I could keep thin local wrappers for the adapters and tags and point them at the library, but that keeps the parallel API alive for no gain. TextViewBindingAdapter.setText already does what the local setText does for a CharSequence, so I call it directly. Swapping the onFieldChange parameter order changes nothing at runtime, because the method returns false. Widening setVariable to Object means the body has to cast to the model. I still need to check that this cast and the id-1 check behave the same way. The slot count of 8, the VIEW_IDS indices 4 to 7 and the dirty-flag handling stay as they are.

The same rewrite is needed in DetailBinding, ListItemBindingImpl and ImageCaptionItemBinding. ImageCaptionItemBinding also has its short method names replaced by requestRebind, notifyPropertyChanged and executeBindings, and the remaining binding classes probably need the same treatment. A test should inflate the card layout and assert several things. The root's tag at the library's dataBinding id is the binding. The first executeBindings fills all three texts, empty or null, without a model. Setting a model through setVariable with id 1 returns true and updates the texts. Any other id returns false.